Accompaniment tracks the teacher hasn't bought keep playing when playback isn't driven from the player screen, for example after tapping "next" in the notification. Those tracks should pause right away in that case, just as the player screen handles them. Each track that starts playing should also be recorded in the play history, so it shows up in history.

In PlayService, the publish runnable reposts itself every PUBLISH_INTERVAL while the player is playing. It only calls mListener.onPublish when a listener is attached. With no listener, such as when the notification switches tracks and no activity is bound, nothing checks the current track, so a track that isn't fully available just plays on. I want the check in that same runnable, in the branch where mListener is null. If mPlayingMusic's getBuy() or getTypes() is not "1", it calls playPause() and returns without reposting. When a listener exists, the screen keeps handling it as before. Doing this in the runnable, not in the notification's next action, also covers any other path that plays without a UI.

For history, the play path is where the track is chosen: it sets mPlayingPosition and mPlayingMusic. Right after that I call PlayRecordUtils.saveRecord with the track's id and name, plus the fixed "2" and "0" arguments. I still need to confirm in the helper what those two mean. Tests should pin down that a non-free track started from the notification with no activity ends up paused, that a free one keeps playing, and that starting a track writes a history record.